Two comments in the wallpaper service name the wrong variables. One example mentions centerMode while the code sets scrollMode. The other says uiReady is reset while the code resets OSLWService.ready. Fix both comments so they match the code, because stale names mislead anyone reading or searching it.

When loading preferences, the service reads "lock_background" with prefs.getBoolean. It passes the current WallpaperEngine.scrollMode (1 becomes true) as the default, then turns the result back into 1 or 0. The comment above this explains the encoding, but its example refers to centerMode, which is not the variable being set there. Further down, a comment says uiReady is reset on every create, but the statement beneath it sets OSLWService.ready = false. Both names are probably left over from earlier naming. Someone grepping for them will land on the wrong spot or think a field exists that doesn't.

I'm only rewording the two comments to name scrollMode and ready. Neither comment's explanation changes, and the code stays as it is: the getBoolean default, the 1/0 conversion and the reset before Analytics.startTracking. There is no behavior to test. A build is enough to confirm nothing else moved.